The icon classes that extend the shared base class `e` set their metadata through fields named `p_2`, `g`, `h`, `s` and `j`, and they draw through an override named `a(Object...)`. Those names say nothing about what they hold. Readers of ShareIcon, or of any sibling icon, have to guess that `g` and `h` are the width and height, that `j` is the colour array, and that `a` is the draw entry point. The fields and the draw method should have descriptive names, and every icon should use them consistently, so that the glyph code can be read and maintained.

ShareIcon's constructor sets `p_2` and `s` to 0, `g` to 80 and `h` to 88. It builds a three-element colour array of -1 and stores it in `j`. The override `a(Object...)` casts the canvas and looper from the arguments and draws an open arc with round caps and joins. It then draws two small circles, reusing paint2 for the third shape so that `j[2]` can differ from `j[1]`. The only cause of the problem is naming: the fields and method inherited from `e` are opaque, so every icon repeats the same cryptic assignments.

I'm renaming them in the base class: `p_2` becomes `iconFlags`, `g` and `h` become `iconWidth` and `iconHeight`, `s` becomes `iconMinSdk`, `j` becomes `iconColors`, and the draw override becomes `drawIcon`. A local alias or comment in each icon would leave the base contract unreadable. Renaming at the source is the only way the name appears correctly everywhere. The `iconFlags` and `iconMinSdk` names are my best reading of how the base uses those two values, and I should confirm that against `e` before settling on them. The many helper overloads named `a`, `b` and `c` stay as they are, because renaming them would be a much larger change.

Because `drawIcon` overrides a base method, `e` must declare it under the new name. Every subclass, including QuoteIcon, RobotIcon, SmileIcon, CircleIcon, NoteIcon, MoonIcon, GrayDotIcon, DragHandleIcon and SearchIcon, must switch at the same time. Any caller that invokes `a(Object...)` on an icon needs checking too, along with any reflection or keep rules that refer to the old names. I'll also update the comment that mentions `j[2]` and `j[1]`. A test should check that ShareIcon still reports 80 by 88 with three -1 colours, and that drawing it on a canvas still works.